The smart-string helpers are hard to read at their call sites. "format" suggests printf-style formatting, not turning a smart string into display text, and "bindText" says little about what it puts on a view. The helpers are being renamed to clearer names, and this dialog dispatcher must call them by those names with no change in what users see.

Today the runnable builds one of two dialogs. Without a logo, it makes a plain AlertDialog whose title and message come from SmartStringUtils.format(title/body, false, false, activity), and it marks the dialog non-cancelable. With a logo, it fills a custom layout. The sixth and fourth TextViews are set to visibility 8 when the title or body value is empty, and otherwise get their text through SmartStringUtils.bindText. The behaviour is right; only the helper names are unclear. So I'm switching these calls to resolve and setSmartText, passing the same arguments.

I could keep the old names as deprecated aliases, but then two names exist for one operation and new callers may pick either. A clean rename that updates every caller is simpler. Other SmartStringUtils callers probably need the same update, and I still need to check them. The image downloader's isLoaded-to-isCached switch is not part of this smart-string naming pass. A test should confirm that the plain dialog's title and message text are unchanged, that it stays non-cancelable, and that empty title or body views are still hidden.